When a lesson runs with the dynamic video setting switched to web mode, the whiteboard page gets the wrong event whenever the call's video degrades or comes back. If the student's own video falls back to audio only, the page is told "audioToVideo". When the video recovers, it is told "videoToAudio". The web side therefore shows the opposite of what is happening.

The page should get "videoToAudio" when video drops to audio and "audioToVideo" once both sides have video again, which matches what app mode already tells the user. A test should guard this.

In `LiveStage`, the branch for `rtc_video_dynamic` equal to "web" (when `rtmSend` is set) builds one payload whichever way things go. The flags are `videoLocal` as `!videoToAudioLocal` and `videoRemote` as `!videoToAudioRemote`, and the payload goes through `LiveRtcApi.buildSendJSONObject` and `onRtcEventToWeb`. Only the event name differs, and it is chosen by `isVideoToVideo()`. Today the true branch, where both sides still have video, sends "videoToAudio". The else branch sends "audioToVideo". The comment above the branch even records this. That is backwards: the name should describe the state being entered, and app mode's toast already does so.

I could invert the `isVideoToVideo()` test or swap the two string literals. Swapping the literals is the smaller, clearer edit. The payload and the condition stay exactly as they are, so only the names move. Touching the condition would also risk its other users, which I'd still need to look for. I'll rewrite the comment so it says "audioToVideo" is sent once both sides have video again, in line with app mode. The flags already encode the direction, so the web page probably relies mostly on the name, and that is the part that is wrong.

The test has to bring up this exact path. It puts `rtc_video_dynamic=web` into the Apollo config for the application namespace and restarts `ConfigManager`. It then waits until `ApolloCompat.readConf` returns "web", since the read happens asynchronously. Next it starts a call and rewrites the RTS data's extra so `callType` is "WEBRTC_VIDEO", builds the `EngineActivity` and accepts the call. It triggers "bingProxy" on the whiteboard so the web side is connected and `rtmSend` is presumably in effect.

To simulate the SDK, I reach the engine's event handler by reflection through `RtcEngine.sInstance` and `handler`. I call `onLocalPublishFallbackToAudioOnly(true)` and wait until the WebView's last loaded URL contains "videoToAudio". Then I call it with `false` and wait for "audioToVideo". Checking both directions pins down the swap itself, not just one name. This covers only the local-fallback callback. The remote path goes through the same name selection, so it should be corrected too, but this test does not exercise it.